The shell's end-to-end tests never run several built-ins through a real script. Those are Array toLocaleString, Object.prototype.isPrototypeOf, shrinking a sparse array through length, a generic sort on an array-like object, and arithmetic on a Java long. A regression in any of them would go unnoticed. I want one shell-level test that pins down their printed results.

The existing ShellMainTest cases write a script with the script helper, run it via shell, and compare the printed lines, ending with the "name:OK" marker. None of them touch these built-ins, so they are only covered lower down, if at all. Driving them through the shell checks the whole path, including how __print__ turns values into strings. That matters for the Java long case, where java.lang.Long.parseLong('-5') + 1 should print "-4" and not some Java or floating-point form. I'm adding a single test, builtinsOnArraysObjectsAndJavaLongs, and changing no other code.

The test should pin down these results. ['a', 1].toLocaleString() gives "a,1". isPrototypeOf on an instance of a plain constructor gives true. Setting a[70000] and then a.length = 2 removes the far element, so it prints "undefined 2"; this also covers a sparse index. Array.prototype.sort borrowed onto an object whose length is the string '3' must coerce that length and sort in place to "abc". The last line must be "b.js:OK".